Clicking the row in the coupon sidebar that is already open should collapse its children. Today it clears the selection, but the children stay expanded, so the sidebar looks wrong and the only way to close the row is to pick another one. The sidebar's analytics event also needs to follow the project-wide rename of the analytics helper.

In PromoClickListener.onClick, the branch for a second click on the row that is already open calls holder.selectedItem.removeChoose(). It then calls holder.expandController.expand with holder.currentPosition and the size of that row's getNextList(). The comment there says this click should collapse the row's children, but expand does the opposite, so the children stay open while the choice is cleared. The fix is to call collapse with the same position and count. I keep the arguments as they are, because the count of children to hide is the same as the count that was shown. Other branches stay as they are, including the fallback to holder.clickListener.
Every click listener is moving from Analytics.sendEvent to AnalyticsTracker.sendEvent, so this file's "sidebar_press" event moves too, with the same arguments. A test should click the open row twice and check that its children end up hidden and the choice is cleared.